The pick-product screen still builds on the old Android support libraries, which this project is moving off in favour of AndroidX. The category tabs also hand each PickProductFragment its category id and title through setters, so that data is lost when the system recreates the fragment. The screen should compile against AndroidX and the current HttpManager API, and each tab should keep its category when recreated.

PickProductActivity imports DataBindingUtil, Nullable, Fragment and ContextCompat from the android.databinding and android.support packages. The project is moving to AndroidX, so these become their androidx equivalents. getCate calls HttpManager.getTopCategories() with no argument. That helper now takes a parameter, and LiveGoodsFragment passes 0, so I pass 0 here as well. What that value means still needs a look in HttpManager. When tabs are built, each PickProductFragment gets its id and title through setId and setTitle. That state lives only in fields. After process death or a configuration change the FragmentManager recreates the fragment with its no-arg constructor, and the category is gone.

I will put the id and title in a Bundle as setArguments, under the keys "categoryId" (a long) and "title". The arguments survive recreation, which setters never can. LiveGoodsFragment builds these fragments the same way and gets the identical change. PickProductFragment must read both keys in onCreate or onCreateView, using the same key names and getLong, probably while dropping the old setters. A test should recreate a tab and check it still queries the same category id and shows the same title.